Several locals in the video detail screen have names that say nothing about what they hold, which makes the setup code hard to follow. The two inflated pager pages are called view3 and view1, even though one is the chat/comments page and the other is the detail page. The Gson instances in the album-fetching methods are called gson1 although neither method has a second one. I want these locals renamed so a reader can tell at a glance which page a findViewById lookup targets. Behaviour must not change at all, and neither must the page order.

Right now the pager setup in VideoDetailFragment inflates R.layout.chat_room into a local named view3 and R.layout.video_detail into one named view1. It then adds them to views in the order view3, view1, series_view. The numbers don't match the positions. view3 ends up at index 0 and view1 at index 1, and nothing about either name says "chat" or "detail". The comment right above the adds warns that TextOnClickListener indexes, views.remove(2) and mViewPager.setCurrentItem(2) depend on the order comments, detail, episodes. So the names are actively misleading next to code that depends on ordering. Anyone reading textActor1 = view1.findViewById(...) has to scroll back to find which layout view1 was.

The fix is a pure rename. view3 becomes chatPageView and view1 becomes detailPageView, and every use inside the method is updated. That covers the actor, director, year, score, space and detail TextViews, which come from the detail page. It also covers income and chat_listView, which come from the chat page. I'm keeping the order of the views.add calls exactly as it is, because the comment spells out what depends on it. Reordering to "tidy up" would break the tab indexes. series_view is already a field with a meaningful name, so I'm leaving it alone.

I considered going further. One option is to turn the page indices into named constants. Another is to hold the pages in fields instead of locals. Either would touch the listener and the remove/setCurrentItem call sites and change the shape of the class. That's more than this cleanup needs, and it could easily introduce a real bug. Renaming the locals gets most of the readability benefit with zero behavioural risk. I'm doing the same with gson1 in the two album-loading methods, the EntAlbum one and the Album one. Each declares a single Gson and uses it once. The trailing 1 suggests a second instance that doesn't exist, so plain gson is clearer.

The edge cases here are about scope, not runtime. chatPageView and detailPageView are final locals. Before committing I need to check that they don't clash with a field or another local of the same name in that method. If one did exist it would probably shadow silently rather than fail to compile, and that's worth a look. The same goes for gson: I should check there's no field named gson that either album method also touches. Inside anonymous classes or lambdas that might capture these locals, the renamed identifiers must be updated too. The compiler will catch any I miss, since the old names will simply no longer exist.

Other files get the same kind of treatment in the same pass, and none of them change behaviour. In RankingFragment the Integer tag becomes position. In RankingAdapter margin1 becomes imageViewId, and its comment is trimmed, since the value is only ever used as a view ID for the BELOW and ALIGN_LEFT rules. In SearchResultAdapter the indexOf result becomes titleEnd, and a SearchVideoNew cast called album becomes video. None of these touch logic, but all of them need the same check that every reference is updated.

No new test is needed for a rename, since there's no logic to pin down. The meaningful check is that the project compiles and the detail screen behaves as before. The pager should open with comments at 0, detail at 1 and episodes at 2. The detail text sizes should still apply, and the chat list should still get its income header and list settings. If there's an existing UI or instrumentation test around the detail tabs, it should pass unchanged.